The web view class no longer matches the controller and observer APIs it depends on. It still reads controller members as Kotlin properties (the JNI use case, view observers, instance name, init config) and calls observer methods by names that are no longer current, so it does not compile against the rest of the module. It should use the controller's explicit accessor methods and the current observer callbacks. Behaviour must stay the same: language cookie sync, observer notification, error page creation and web message forwarding.

UnifyWebView reaches into the controller through property syntax: `controller?.jniUseCase?.syncLanguageCookie(url)` in both loadUrl paths, `controller?.viewObservers?.dispatch(action)` in notifyObservers, `controller?.instName` in controllerUrl, `c.initConfig.errorPageConfig()` when it builds the error page, and `controller!!.jniUseCase.callback` for nativeImpl. The controller exposes getters instead: getJniUseCase, getViewObservers, getInstName and getInitConfig. Its observer list is driven through notifyObservers, not dispatch. The same move to getters is being made in the JNI use case and the container lifecycle, so this file needs to follow the same convention.

The fix is to call the getters directly and keep the null-safe chains as they are. Without a bound controller, the cookie sync and notifications still do nothing, and nativeImpl still throws NullPointerException as its doc says. getInstName returns a non-null String, but `controller?.` still makes the value nullable, so the isNullOrEmpty check in controllerUrl stays. getJniUseCase is becoming internal. That is fine here because nativeImpl is already internal and the other uses are private. The error page factory is given the whole InitConfig from getInitConfig() rather than an extracted error-page config. createViewHolder's signature probably changes to match, and that still needs a look. The web-message forwarding now calls the observer's onReceiveWebMessage instead of onPostMessage, which depends on the renamed observer interface.

A test should check three things. Loading a URL with a bound controller still triggers syncLanguageCookie. A posted web message reaches registered observers on the main thread with the current URL, or "" when it is null. controllerUrl returns "" when there is no controller.